In My Coupons (MyCardActivity), when a user first has no coupons the "暂无数据" empty placeholder appears. If coupons then arrive and the user pulls to refresh, the list fills but the placeholder stays on screen over it. The placeholder should show only when the latest response is empty, and hide again once coupons come back. This holds on both the available and the expired tabs.

Right now both AvailableCouponsFragment and ExpiredCouponFragment rebuild the adapter on every successful response. They set zanwushuju to VISIBLE when the list is null or empty. No branch ever sets it back, so once a refresh has come back empty the placeholder sticks for the life of the fragment. The fix is to add the else branch in each fragment so that a non-empty list sets it to GONE. That keeps visibility tied to the latest response. I considered hiding the placeholder at the start of each request instead, but that would make it flicker during a refresh and would clear it even when the request fails. Tying it to the result avoids both. While I'm in AvailableCouponsFragment I'm also adding a "网络连接失败" toast to its failure callback, since it currently ends the refresh silently.

For the test in PersonalCentreTest, I log in as token-demo-2, open MyCardActivity, and wait until the first fragment shows the placeholder. Then I give that user a coupon through a new HomeData.coupon helper, valid from today for 30 days. I trigger autoRefresh on the SmartRefreshLayout, wait for one row, and assert that the placeholder is GONE. The test assumes token-demo-2 maps to user 2 and that template 3 is valid, which I still need to check.